The live tools dialog fragment no longer compiles against the updated SNS live module. The module has dropped the single component-based injection entry point, and the image loader options type has been renamed. The dialog needs to build again and keep receiving its injected dependencies before it attaches.

Right now LiveToolsDialogFragment injects itself in onAttach through SnsLiveResolver.resolveSnsLive(context).component.inject(this), and it builds its lazy image loader options with ImageLoader.Options.builder(). The live module is moving away from one catch-all component. Consumers now reach narrower injectors, such as LiveToolsTopFansView calling a live-tools injector method, and the treasure-drop fragments calling per-fragment inject methods. The options class is now ImageLoader.ImageOptions. I'll switch the fragment to liveToolsInjector.injectLiveToolsDialogFragment(this), which matches how the top fans view is injected, and rename the options builder call.

The order matters more than the call itself. Injection still has to run before super.onAttach, because the base class and any lazy view model read the injected factory and tracker. The builder chain keeps the memory cache and the placeholder error drawable. A test should attach the fragment and check that the injected fields are non-null when super.onAttach runs. It should also check that badge images still fall back to the placeholder.